On the teenager mode verification screen, the "forgot password" text does nothing when tapped. A user who has forgotten the youngster-mode password has no way forward. Tapping it should open the password reset flow. If no user is logged in, it should instead show a toast explaining that reinstalling the app exits teenager mode. Separately, turning teenager mode on or off sometimes doesn't reach the server. The screen finishes right after sending the config request, and that request gets dropped, so server and local state disagree. The on/off request must survive the screen closing.

Right now `initEvents` only wires `mLeftBtn` and the completion listener of `mVerCodeView`. `mTvForgetPassword` exists, but nothing handles its clicks. In `onClick`, only `R.id.left_btn` is handled. I'll register the click listener and add a branch for `tv_forget_password`. That id needs the app module's R (`com.ixvavel.sixninexiu.R`), because the `R` imported here belongs to therouter.

In that branch I first check `AppGlobals.currentUser`. Without a logged-in user there is no account whose password could be reset, so I show the reinstall hint with `ToastUtils3` and return. Otherwise I hide the keyboard through `mVerCodeView.setKeyboardDownActivity(this)` and start `TeenagersPassActivity` with `false, 0`. I still need to confirm what those arguments mean in `TeenagersPassActivity.start`.

The lost-request problem comes from `onDestroy`. It calls `cancelRequests(TeenagersVerActivity.class)` without any condition. The enable path calls `setUserConfigOnOff(..., 1, ...)` and then starts `TeenagersListActivity`. The disable path sends `2` and then updates the timer, mode and listeners. Both paths probably lead to the activity being destroyed soon after, and the request, tagged with this class, is cancelled while still in flight.

One option is to send the config call under a different tag. I'd rather not, because it touches how HttpHelper tags are used elsewhere. Instead I'll keep an `mConfigSent` flag, set it right after each `setUserConfigOnOff` call, and skip the cancellation when it is true. The downside is that any other request still pending under this tag won't be cancelled once a config was sent. That's acceptable here, since the screen is ending anyway, but it is a broader skip than strictly needed. `removeCallbacks(mRunnable)` still runs in every case.

Tests should check four things:
- Tapping "forgot password" with a null current user shows the toast and does not navigate.
- Tapping it with a logged-in user opens `TeenagersPassActivity`.
- After enabling or disabling, destroying the activity does not cancel the on/off request.
- Destroying without having sent a config still cancels the pending requests.